In the asset borrow/return screen's result handler, the parsed JSON reply sits in a one-letter variable, `b`. This makes the stats and paging code harder to read than the sibling asset activities, which are getting the same naming cleanup. I want descriptive local names and no change in behaviour.

The result callback checks for an error first. If `result` is a `JSONObject`, it casts it into a local called `b`, and otherwise returns early while that is null. It then switches on `taskType`. For `TaskType_Asset_My_Stats` it passes `b` to `bindUserStats`. For `TaskType_Asset_Page_Application` it reads the "records" array from `b`, then either replaces or appends the records depending on `refreshing`. Nothing is broken. The name `b` just says nothing about what it holds, and the neighbouring activities are dropping names like `map1` and `params2` at the same time.

I'll rename `b` to `json` and leave every use, the instanceof check and the null return exactly as they are. I'm not restructuring the switch, because this is meant to stay a pure rename. The risk is a missed reference, but the compiler catches that. No new test is needed. Existing checks that stats binding and refresh-versus-append of records still work are enough.